The "My Creations" screen queries MediaStore for videos saved in the creations folder, but the returned cursor is never closed. Each visit leaks a database cursor, which can trigger leak warnings and exhaust resources over time. The cursor should be released once the results are read.

Right now the method builds a MediaStore query filtered by a LIKE on the creations directory path and ordered by DATE_TAKEN descending. It logs getCount, then walks the rows with moveToFirst and a do/while over moveToNext. After that loop the method just returns and never closes the cursor. The comment above the query already notes both problems: a possible null return and the missing close. I'm fixing only the close now, so I'll trim the comment down to the null warning that still applies.

The smallest fix is a close() after the loop, which covers both the empty and non-empty result paths. A try/finally or try-with-resources would also close it if reading a row throws. That's more robust, but it changes the method's shape more, so I'm keeping to the simple close for now. A null cursor would still throw at getCount before reaching the close, and that stays as it is. A test should confirm the cursor is closed after the list fills, both with results and with none.